The Robolectric test code still casts every findViewById result to its view type, for example (GridView) or (TextView). The method is generic, so these casts are redundant noise that lint flags. They should go from LaunchApp and the other activity tests, with no change in behaviour.

Right now LaunchApp.launch fetches the grid with an explicit (GridView) cast, and it fetches each row's title with a (TextView) cast. FeedLessonActivityTest and WebLessonActivityTest do the same for GridView, ImageView, LinearLayout, WebView and Toolbar. With the generic findViewById signature, the compiler already infers the target type from the assignment or return type, so each cast does nothing. This holds both on the activity and on a plain View such as grid.getChildAt(i). I want them gone so the tests read cleanly and stop raising redundant-cast warnings.

I'll only drop casts where findViewById's result is assigned or returned directly. The (AdView) cast on container.getChildAt(0) stays, because getChildAt is not generic. The BitmapDrawable cast stays too. The inferred types match the declared ones, so runtime behaviour doesn't change. No new test is needed: the existing tests should compile without those casts and pass unchanged.